The diagnostics report view does not build. Its full-screen wrapper hands its values to a content composable that is not there under the name it uses. It also declares several inputs as non-null that the report screen may legitimately lack: the scope id, the network inspection state, the collector and the "devices" callback. The wrapper should render the real report content and accept those missing inputs. The app can then open the report screen before a scan or network inspection has started.

Right now DiagnosticsReportSurface is a public class. In invoke() it fills the screen with a graphite Surface and calls DiagnosticsReportSurfaceContent with eighteen positional arguments. The composable that actually lays out the report is DiagnosticsReportScreenContent, and it is private. Its parameters are already nullable for reportTorId and collector, and I want netState nullable too. The wrapper's fields are non-null String, NetworkInspectionState, Collector and () -> Unit, which does not fit how the screen is driven: DiagnosticsReportScreen defaults collector to null and should gain an optional onDevices. So I will point invoke() at DiagnosticsReportScreenContent and widen reportTorId, netState, collector and onDevices to nullable. I will make the content function and the wrapper internal so they can see each other without becoming public API. I could instead force callers to supply non-null placeholders, but the screen's own defaults show that "absent" is a real state the content has to handle.

The positional call stays fragile, as the comment says: neighbouring Ints, Strings and lambdas could be swapped silently. Now that onDevices is nullable and onBack is not, swapping those two would no longer compile, but the others still would. ExportCard and the MainActivity call sites change alongside this and still need a look for matching names. A test should compose the surface with null collector, netState, reportTorId and onDevices and check that it renders. It should also check that reportTorLabel, not the id, appears in the header.